On the home bottom tab's channel, the "关注" (follow) column does not open the followed-content feed. Tapping it should show the feed of accounts the user follows, matching the column kind the server reports for the tab row. A regression test should lock this in.

The home tab's channel is a ChannelFragment built with newInstanceByCid("1", true, "", false). Its tab row comes from the server, and each column carries a kind. The pager adapter probably builds pages from title or position alone and ignores the kind. If so, the "关注" column gets a generic info-flow page rather than FollowInfoFlowFragment. I'd rather the adapter choose the fragment by the column kind from the server than match the title text, which is fragile. Still, the page mapping in ChannelFragment needs a look to confirm the cause.

The test hosts the fragment in a Robolectric FragmentActivity and marks it user-visible, since loading probably waits on that hint. It then waits until pagerAdapter exists and reports 4 pages. It pins down two things: the fourth page (index 3) is titled "关注", and getItem(3) is a FollowInfoFlowFragment. That count and position assume the fake server returns a four-column row for cid "1" with the follow column last. That needs checking against the test server's state.